String resources such as the acceptor choice, sinkhole toasts, phishing page text and threat descriptions are looked up through a separate holder class, AcceptorResources, not through the module's generated resource class. These lookups should use the standard generated resource IDs so that strings resolve the normal way and no extra mapping has to be kept up to date.

In CloudManager, when no acceptor value is already set, the code picks a resource ID from AcceptorResources: release_acceptor when Constants.defaultFlag is true, staging_acceptor otherwise. The same holder class feeds SinkholeToast, ZVpnService's phishing HTML placeholders, ThreatType's descriptions and ThreatMessages. Every string then needs an entry in that class as well as in the resources, so the two can drift apart. I'll import com.prinevia.zips.R and use R.string.release_acceptor and R.string.staging_acceptor. The branch on defaultFlag and the log lines stay as they are.

The other call sites need the same swap in this change. ThreatMessages gains the R import alongside the ThreatType import. The remaining changed files probably need it too, and I'll check them. Every name used through AcceptorResources must exist under R.string with exactly the same name, or the build fails. A test should check that each build flag still picks the right acceptor string, and that the threat texts still resolve to the same values as before.